Several tests check negations and comparisons by wrapping them in a bare assertTrue, for example assertTrue(!GameScreen.dialogOpen) in the help-and-about test. When one of these fails, the report says almost nothing about what went wrong. The assertions should state their intent directly so that failures explain themselves.

In the help-and-about test, after choosing FIRE to close the dialog, the check is assertTrue(!GameScreen.dialogOpen). It works, but a failure surfaces as a bare AssertionError with no hint of what was expected. The same pattern appears elsewhere in the test suite. StartTest negates textAt, CheatTest negates cheatUnlocked, GameOverTest compares levelScreen to null, ExitTest compares state to 7, and HudTest compares a pixel to ICON with !=. The assertions here are fine; the form of the failure message is the problem.

I'll use the assertion that matches each intent: assertFalse for negations, assertNull, assertEquals with the expected value first, and assertNotEquals. This keeps each check's meaning intact. In the help-and-about test only the one negation changes, so assertFalse has to join the static imports. I'm not adding message strings, because the specific matchers other than assertFalse already give useful output. The tests' behaviour stays the same, since each new assertion passes and fails under exactly the same conditions as before.